Sorting date strings newest-first misbehaves whenever any value cannot be parsed with the configured date format: such values compare as equal to everything, so the order becomes inconsistent. Unparseable entries should sort deterministically after valid dates, and the sort should never be left in an undefined state.

The date comparator in ComparatorUtil builds a SimpleDateFormat from SharedPref's "df" pattern and returns the reversed comparison of the two parsed dates. If either string fails to parse, it catches ParseException and returns 0. That breaks transitivity: a bad value "equals" both an older and a newer valid date, so sorting can scatter entries or, with TimSort, probably even throw "Comparison method violates its general contract". I want a total order instead.

I'll parse each side separately through a small private helper that returns null on ParseException. When both dates parse, I keep the descending order. When only one parses, the parsed one comes first. When neither parses, I fall back to reverse string comparison so bad values still have a stable order among themselves. I considered always returning 0 for two bad values, but that leaves ties that depend on input order. Null inputs would still throw a NullPointerException, as before. A test should mix valid dates, garbage strings and duplicates, then check that the sort succeeds with valid dates newest-first followed by invalid ones.